Two tests in FeedScreensTest, the one for the bookmarks feed sorted by likes and myLikesSortedByLikesReloadInThatOrder, repeat nearly the same body almost line for line. Each one launches the screen, waits for a first list, taps the end button, picks the second row of the sort sheet and waits for the list to reload in most-liked order. The only difference is that the bookmarks test also checks its first list is newest-first. When the sort flow or its view ids change, both copies need the same edit, so they tend to drift apart. The tests should share this flow and still check exactly what they check today.

Both tests launch a FragmentActivity through ActivityScenario using a started intent, one with navigator.openFeed and one with navigator.openSubscriptions. Each waits with idleUntil until listed returns something and asserts that this first list is not already the mostLiked prefix. It then clicks ViewIds.endButton and polls sortSheet on the supportFragmentManager until its recyclerView has exactly 2 children. It clicks the child at index 1 and waits until the listed items are non-empty and equal mostLiked(...).take(items.size). The bookmarks variant also asserts that the first list equals newest(bookmarked).take(items.size) before the "not most liked" check. Apart from that, the two bodies differ only in the start intent and the collection they rank against.

I'll pull the shared flow into a private helper. It takes the start Intent, the feed collection of State.Coub to rank against, and an optional callback that receives the first listed items, with an empty default. Taking the Intent instead of a navigator lambda keeps the helper unaware of which screen it opens. A callback for the extra first-list check is simpler than a boolean flag or a separate expected-order parameter, because only one caller needs it. I'll call the callback before the "not already most liked" assertion so the bookmarks test runs its assertions in the same order as before.

The likes test no longer needs its local liked value and can pass server.coubs.values directly. The bookmarks test keeps bookmarked, since both its newest check and the helper use it. Intent and State.Coub have to be resolvable in the test file. State is probably already imported because the tests read server.coubs, but Intent may need an import, and I'll check that.

Nothing about what the tests pin down should change: the newest-first initial order for bookmarks, the first list not already being most-liked for both feeds, exactly two rows in the sort sheet, and the second row reloading into most-liked order. A short KDoc on the helper will say what it verifies.